The doubt detail screen still relies on an older, separate utility class for its empty checks and image encoding, while the rest of the app is moving to the shared utilities under app.utils. Keeping two helper classes lets their behaviour drift apart and blocks removing the old one. The screen should use the shared utilities and behave exactly as it does now: the exam label, doubt image, audio control and comment list show or hide under the same conditions, blank comments are still rejected, and picked or cropped images upload with the same encoding.

Today CustomDoubtFragment imports AppUtils from the plain utils package. It uses isEmptyList for the cached doubtExams and for the comments passed to showComments. It uses isEmptyString for doubt.image, doubt.audio and the trimmed comment text in postComment. It calls encodeImage twice: once on the bitmap decoded from a picked image uri, and once on the bitmap from the cropped file. Other files, such as the comment adapter and the click dispatcher, are moving to app.utils.AppUtils and its overloaded isEmpty in the same sweep. So this fragment is one of the callers still holding the old class in place.

The fix is to import app.utils.AppUtils and switch to its names: isEmpty for both lists and strings, and encodeBitmap for the two uploads. I am not adding a small bridge in the old class that forwards to the new one. That would keep two entry points alive, which is the drift this work is meant to end. I also add the logging.Logger import, matching the other migrated files. I still need to check whether this fragment uses Logger anywhere, or whether the import is unused.

Behaviour depends on the overloads matching the old semantics. showComments relies on a null list counting as empty, and then treats data as non-null. So I have to confirm that the list overload of isEmpty returns true for null, not just for an empty list. The same holds for doubt.image and doubt.audio, which may be null. In Kotlin, overload resolution should pick the list overload for doubtExams and data, and the string overload for the nullable strings and the trimmed text. I need to check that no call is ambiguous. For encodeBitmap, I need to confirm it produces the same kind of string as encodeImage did, with the same format and compression. If it does not, the server-side upload would change without any sign in the fragment. The comment in showComments still mentions isEmptyList by name, so I should reword it to refer to the null-as-empty behaviour instead.

Beyond this file, I need to search the project for any other imports of utils.AppUtils and for remaining uses of isEmptyList, isEmptyString, isNullOrEmpty and encodeImage. Only when none remain can the old class go. The other files in this sweep also move to retrofit and Gson types and rename a listener method. Those changes are independent of this fragment, but they have to compile together.

A test should pin down the visibility rules. The exam label shows only when doubtExams is non-empty and examName is non-null. The doubt image and audio views are gone for a null or empty value and visible otherwise. showComments hides the recycler for a null or empty list. postComment must still reject whitespace-only input such as "   " even when an image is attached. The encoded string from encodeBitmap should also be checked against a known bitmap, so that a change in encoding is caught.